Some local variable names in the codebase are misspelled or misleading. The asset input stream in copyDataBase is called "assestDB", and other files have a stored version kept in "idioma" or content values called "categories". This makes the code harder to read. The names should say what the values are, with no change in behaviour.

In copyDataBase, a try-with-resources block opens the bundled database from the assets folder under "bbdd/" plus DB_NAME. It copies the file to getDBPATH() in 1024-byte chunks until read returns a value that is not greater than zero. The input stream's name, assestDB, is a typo for "asset". Renaming it to assetDB fixes the spelling without touching the copy loop, the flush, or how the resources are closed. The rename must cover both the declaration in the try header and its use in the read call. Otherwise it won't compile.

The same cleanup goes on in sibling classes: idioma becomes version in Splash, categories becomes values in DBManager, and intdata and meters2arriveInMeters get clearer names in MapaGuiado. Because each variable is local, nothing outside its method is affected. No test should change; the existing behaviour of copying the asset database is all that needs to hold.